Analytics calls across the app are inconsistent. Callers use trackEvent for events with properties and trackScreen for screens. The wanted outcome is one shared tracking entry point, so callers and the tracker implementation agree on one method. Tracking code then reads the same everywhere and is easier to maintain.

This class implements n6.AnalyticsTracker. Its override trackEvent(key, properties) logs through DebugFlags.isLogEnabled() and then sends the event. The helpers, including trackInt and the one above it that uses withValue, fall back to trackEvent(key, null) when the value is null. The interface's event method is being renamed to track. Call sites elsewhere are moving to analytics.track(key, props), and the screen-style calls become analytics.track(name). So I rename the override to track and point the internal helpers at it. A lingering trackEvent reference would stop compiling once the interface changes.

The null handling must stay exactly as it is. A non-null value goes into propertiesOf("value" to it), and a null value sends null properties. The logging, which is independent of sending, should not change. The one-argument track used for screens presumably comes from the interface as a default or overload, and that still needs checking. A test should confirm that trackInt with null and with a value both reach track with the expected properties.